The country code screen imports its route annotation and search text watcher under unclear short names (u4.a_2, w.d_2). This makes the screen hard to read and maintain. It should use the real ARouter Route annotation and the project's named text-watcher base class, with behaviour unchanged.

Right now CountryCodeActivity is registered at "/user/country" through an annotation imported as w.d_2. Its search box listener subclasses something imported as u4.a_2. From the names alone I can't tell what either one is. The other screens I'm cleaning up use the same pattern: ModifyMobileActivity and NewcomerActivity go from d_2 to ARouter's Route, and ModifyMobileActivity goes from a_2 to Autowired. So d_2 is probably the route annotation, and I'll switch to com.alibaba.android.arouter.facade.annotation.Route with the same path string.

For the search listener, the override used is onTextChanged with the standard CharSequence signature, so the base only needs to be an abstract TextWatcher-style adapter. Other screens use Material's internal TextWatcherAdapter. Here I'll use com.evrelin.support.core.filter.TextWatcherFilter from our own support module. I still need to check that it has no-op defaults for beforeTextChanged and afterTextChanged, and that it doesn't filter input in a way that changes the refilter-on-every-keystroke behaviour. A test should check two things: the route still resolves at "/user/country", and clearing the search text still rebuilds the index.